The chips in a page's section row are built from the trend-item layout instead of the chip card layout, so they look wrong. They may also draw on pooled trend-item views. Each chip should use the chip layout. The row item's holder type should also line up with the shared list helpers.

Right now `inflateItemView` in `ItemsRowViewHolder` asks `adapter.inflateViewHolder(parent, R.layout.view_trend_item)`. That helper uses the layout id twice. It is the key for pulling a recycled view out of the list's pool, and it is the view type handed to `createViewHolder` when the pool has no view of that type. Passing the trend layout means each chip is a trend card, and a chip can receive a holder the list parked for an actual trend row. Passing `R.layout.card_item_row_chip` fixes both. It gives chips the right view and a pool slot of their own. I still need to check that the adapter can create a holder when asked for that layout as a view type.

The class is declared as `AbstractItem<ItemsRowItem.ItemsRowViewHolder>`. I want to widen it to `AbstractItem<RecyclerView.ViewHolder>`, probably so it matches helpers such as `measureItemView`, which take a plain `RecyclerView.ViewHolder`. Any overrides in this class that currently take `ItemsRowViewHolder` then have to accept the general holder and cast it, and callers of those overrides need a look.

A test should check that a chip is inflated from the chip layout, and that a pooled trend view is never reused as a chip. It should also check that the chip count still follows the holder's measured width.